The project-selection list adapter extends and calls into the list-adapter library through opaque names. It uses a_2 and b_2 as its base types, a(...) as its bind method and fg(...) to look up views. Nobody can tell what it does without digging into the library. It should use the library's readable public API, as the other list adapters in the app are moving to, so the code can be read and maintained.

Right now ProjectListAdapter extends com.chad.library.a.a.a_2 with holder type b_2. It overrides a(b_2, ProjectModel.DataBean) to bind each row, and it looks up tv_status_hint, tv_content and img_choice through helper.fg(...). These names say nothing about their purpose. The same library exposes BaseQuickAdapter and BaseViewHolder, with convert as the bind hook and getView for lookups, so I switch the imports, the superclass generics, the override and the three lookups to those. The other adapters (MonitorCheckAdapter, PlotInfoListAdapter, DatumListAdapter and others) get the same treatment at the same time, so everything stays on one API. I'm not adding a wrapper or alias layer, because a direct rename is simpler and keeps the bind logic untouched.

The row logic does not change: the layoutPosition read, the chosenIndex selection, and the project-name check with ObjectUtils.isEmpty. I need to confirm that the constructor's super call and any use of mContext still compile against BaseQuickAdapter. I also need to check that the library dependency version really provides convert and getView with these signatures. A quick test should bind a list and check that the name appears and that only the row at chosenIndex shows as selected.